The supervision list screen's model duplicates the detail screen's model. Both hold the same supervision api and the same request transformer, and both have the same cleanup on clear. They should share one definition so that a fix to one cannot miss the other.

Today SuperviseListModel extends HDBaseRepository on its own. Its constructor builds a SuperviseDataSource through HDCloudStoreRetrofitManager, it holds a public HDNetWorkTransformer field, and in onCleared it disposes that transformer and sets it to null. SuperviseModel, used by the detail screen, carries the same service field and transformer. It probably has the same onCleared as well, but I should check that before relying on it, because the list model must keep disposing its transformer when cleared. SuperviseModel is final, so I can't extend it yet.

I'll make SuperviseModel non-final and reword its doc to cover both screens. Then SuperviseListModel becomes a thin final subclass whose constructor just calls super(application). I prefer this to a separate shared base because the two models are already identical. Callers that read service or transformerFactory on the list model should still compile, since the fields keep their names on the parent. That is worth grepping to confirm. A test should check that the list model exposes a non-null service and that clearing it disposes and nulls transformerFactory.